Saving a general disease record can store more than the user entered. If the patient's history has been displayed, the saved record also carries whatever other keys the last listed history row held, next to the new form values under "910". Whether these leftovers appear depends on whether history was shown and which row came last, so saved records are inconsistent and copy stale data forward. Each saved record should hold only the freshly entered form values under "910". The form also needs to keep working with the current encryption and transaction-number helpers.

Here is how the form works today. `createView` reads the encryption setting into `encryptionEnabled`, and `showHistory` parses each history row into the `recordJson` field. When a row has a "910" section, that section is pulled into `detailJson` and decrypted if encryption is on. `saveRecord` then builds a local `dataJson` from the date and the other fields, encrypts it when enabled, and files the form values under "910". It writes the result with `healthRecord.setData(this.recordJson.toString())`.

The bug comes from `recordJson` being a field shared by reading and writing. After `showHistory` finishes, `recordJson` still holds the parsed data of the last history row it listed. `saveRecord` writes "910" into that same object, so the new "910" replaces the old one, but every other key from that row goes into the new record. With no history, `recordJson` is still the empty object it started as, which is why the problem only shows up some of the time.

The smallest fix is to give `saveRecord` a fresh `JSONObject` in `recordJson` before anything else runs. I could make the saved payload a local variable, but the rest of the method already writes through `this.recordJson`. Resetting the field keeps the whole save path as it is. Clearing the object inside `showHistory` would not work, because that method needs the parsed row to read "910" from. I will also rewrite the javadoc on `saveRecord`. It currently describes the carry-over as expected behaviour, and it should say that history data is no longer carried.

Edge cases. With no history the output stays the same as before, since `recordJson` was already empty. If encryption fails, the method shows the "Error: Unable to save record" toast and returns before writing anything. The reset has already run at that point, so `recordJson` is left empty, but no record is written. I still need to check whether anything reads `recordJson` after a failed save. After a successful save, the field holds the record just written, which seems harmless.

The helper calls need updating in the same pass. `CipherHelper.decrypt` becomes `toTerms`, `encrypt` becomes `toCodes`, and `isEnabled` becomes `isEhrEnabled`. The per-individual transaction number moves from `generateIndvTxnNum` to `ScreeningUtils.nextIndividualTxnNum`, with the table name from `DatabaseTableConfig.extractTableName(null, ...)`. That matches how `CancerReferralPage` now builds follow-up and screening numbers. This applies to both the `follow_up` and `health_record` paths here. The null first argument is probably the database type, so I need to confirm the table name still comes from the class annotation without it. I should also confirm that `isEhrEnabled` covers the same cases that `isEnabled` did for this form.

A test should open the form for a patient whose last history row has extra top-level keys besides "910", save, and check that the stored data has only the "910" key. It should repeat this with no history to confirm nothing changed there. With encryption on, it should check that "910" holds the encoded form and that reading it back gives the entered values. It should also check that the transaction numbers for `health_record` and `follow_up` are still taken from the correct table sequences.